BaseActivity is hard to read in a few places because of placeholder and misspelled names. The view walk compares child IDs against a bare -1. cacheDisplayArea takes parameters named isInMutilS and isShouldFs. The onCreate and startActivityForResult overrides use arg0 and arg1. Anyone maintaining the display-area and scaling logic has to work out what each value means. Please rename these so they say what they hold (multi-window state, full-screen state, saved instance state, intent and request code), and use the framework's name for "no ID". Behaviour, log output and public signatures must stay exactly as they are.

Right now the loop over rootGroup's children adds a child's ID to scaleViewIds whenever getId() is not -1. That is Android's "no ID" value, but nothing in the code says so. cacheDisplayArea(boolean isInMutilS, boolean isShouldFs) uses the second flag to pick the real display size from outPoint over the DisplayMetrics size. It uses the first flag to go into the multi-window branch, which works out isLR and takes statusBarHeight off the height. The two names are a misspelling and an awkward phrase. They hide the fact that one flag means "in multi-window" and the other means "full screen". The onCreate and startActivityForResult overrides use generic argN names, which is why their meaning is unclear.

This is a readability cleanup. I'll swap the -1 for View.NO_ID, which has the same value, so the check stays identical. I'll rename the cacheDisplayArea parameters to inMultiWindow and fullScreen, and rename the override parameters to savedInstanceState, intent and requestCode, which match the framework's own naming. Parameter names are not part of a Java method's signature. So the overrides still override, and every caller of cacheDisplayArea keeps working with no edits, because the method is private and takes the same argument types in the same order. Each use inside the bodies has to be renamed along with its parameter: the fullScreen and inMultiWindow conditions, the super calls, and the "zj" log line that prints the multi-window flag.

I'm keeping the literal text "isInMutilS:" in that log message even though the variable behind it is renamed. Someone may be filtering or grepping logs on that label, and this task shouldn't change any output. The same goes for the "zj" tag and the other log lines.

Nothing here changes behaviour, so no new test is really needed. If any test exists, it should check that cacheDisplayArea still stores the same width and height in GlobalDataManager for each mix of the two flags. It should also check that views with no ID stay out of scaleViewIds. The one real check is that the project compiles, with no leftover references to the old names.